On the custom calendar event screen, setting the start or end time only refreshes that one field, so the two dates can drift out of step. Picking either date and time should update it and keep the other consistent, with the pickers opening on current values.

Today this end-date listener writes the chosen year, month and day into the end calendar through the static `CalendarCustomEventActivity.getEndCalendar(activity)`. It calls that once per field. It then opens a `TimePickerDialog` seeded from the same calendar's hour and minute. Setting the date before the time picker opens is intended, so the picker reads the freshly chosen day. The time-set listeners finish by calling `updateEndDisplay` or `updateStartDisplay`, which only redraw their own field. Nothing reconciles start against end.

I want the activity to own its start and end dates behind instance getters, `getStartDate()` and `getEndDate()`. The time listeners will then ask the activity to sync the opposite date, which probably also refreshes the display. That replaces reaching through static helpers. This listener only needs the getter swap; its order of writes and its picker seeding stay the same. The start-date listener and both click listeners that open `DatePickerDialog` need the same swap. A test should check two things: after an end date and time are chosen, the end calendar holds exactly those fields; and changing one end triggers the sync on the other.